In the analysis video chapter list, which chapters are expanded goes wrong as soon as the list scrolls. The expand/collapse state belongs to the recycled row view rather than to the chapter. So a chapter the user opened can appear collapsed after scrolling away and back. An unrelated chapter can show up already expanded, with its arrow matching. Each chapter should keep its own expanded or collapsed state through scrolling and rebinding, so the list shows what the user actually opened.

Right now onBindViewHolder never sets the visibility of the nested holder.recyclerView. It only reads whatever visibility the reused view already has and picks the arrow drawable from it: more_gray_up for visible, more_gray_down otherwise. The click handler then flips that visibility and the arrow. When RecyclerView recycles a holder for another chapter, the visibility left over from the previous chapter carries across. The expanded state follows the view, not the chapter, and the arrow faithfully matches the wrong state.

The fix is to keep the state in the adapter, keyed by chapter position, and apply it on every bind. I'll use a SparseBooleanArray mExpanded, which defaults to false for positions never touched, so chapters start collapsed. In bind I read mExpanded.get(position) and set both the visibility and the arrow from it. In the click handler I keep the existing toggle on the view and also write the new value into mExpanded. I could instead put an expanded flag on VideoChapterBean. That would survive list replacement better, but it mixes UI state into the data bean, and other code may use that bean. So I keep the state inside the adapter.

Edge cases: the click listener captures the bind-time position. That works as long as items aren't inserted or removed without a full rebind. Since the state is keyed by position, if mList is replaced or reordered the saved states will attach to whatever chapters now sit at those positions. That probably needs a clear of mExpanded wherever the list is swapped, which still needs a look. A test should expand one chapter and scroll it off-screen and back, expecting it still expanded with the up arrow. It should also confirm that chapters bound into recycled views start collapsed with the down arrow.